Voice messages in an order's chat are broken. A user who allows the microphone still can't record, because pressing and holding the mic button does nothing until a storage permission is granted, and the app never asks for that permission. When a clip does get recorded, its row in the conversation can't be played.

Allowing the microphone should be enough to record. A clip held longer than two seconds should appear as the newest sent message, below the earlier messages, and tapping it should play back what was just recorded. Voice notes are a core way customers talk to workers.

Right now `startVoiceRecording` checks `WRITE_EXTERNAL_STORAGE`, but `requestRecordPermission` only asks for what is in `permissions`, which holds only `RECORD_AUDIO`. So a user who grants the microphone is still stuck in the "not granted" branch. The recording touch listener never gets attached, and holding the mic does nothing. The existing test hid this by granting both permissions up front. A real user is never prompted for storage, so for them recording never starts.

The simplest fix is to check the same permission the code requests, which is `RECORD_AUDIO`. I could add storage to the request array instead, but the clip is written into `getExternalCacheDir()`. The app's own external cache probably needs no storage permission on the API levels this app targets. Asking for it would add a second prompt for nothing. So the check becomes `RECORD_AUDIO`, and I'll update the comment to say that until it is granted, the tap asks for it and the listener is not attached.

The second problem is that the message added after a kept recording is built as `new Message(time, getCurrentTime(), "me")` with no file attached. Whatever plays a clip when its row is tapped has no source to open. `startRecording` computes the path into a local and then drops it. I'll keep the path in a field, `recordPath`, assigned where the path is built, and call `setMessageFile(recordPath)` on the message before `adapter.addMessage`. The adapter's click handling on `tvComment` probably reads that file into a `MediaPlayer`. I still need to check that it does, and that it starts playback instead of only preparing.

Some edge cases stay as they are. The keep rule is still `time > 2` whole seconds measured by the wall clock, so a quick press-and-release adds nothing. The file is still the single `<app_name>.3gp` in the external cache. I'm not changing `showEmptyState(2)`.

The test needs reworking. It should grant only `RECORD_AUDIO`, so it pins down the permission fix. It should start the chat with one received message. That way it can check that a short press leaves the count at 1, that a hold of about 3.1 seconds makes it 2, and that the new clip is row 0 with a duration of 0:03 or 0:04. With two rows I can also check placement. After measuring and laying out the list, the clip's top should be at or below the bottom of the earlier message.

This test and the older test that checks the newest message sits lowest both need the same measure-and-layout step, so I'll pull it into a small helper instead of copying it. For playback, I'll register media info for the expected file path with `ShadowMediaPlayer` and capture created players through its create listener. Then I'll click the clip's `tvComment`. The test should assert that exactly one player was created, that its data source is the recorded file, and that it is in the STARTED state.